When a period's start date is moved, for example by long-pressing it in the calendar, the cycle lengths come out wrong. The moved cycle gets longer and the cycle after it gets shorter. In fact the moved cycle still ends where the next one starts, so the cycle before it is the one whose length changes. Lengths and forecasts drift away from the dates actually shown. Moving a start should lengthen or shorten the previous cycle and do the opposite to the moved one, leaving later cycles and the forecast date unchanged.

In `shiftCycles`, `difference` is the number of days between the cycle's old start and `nextPeriod`. The code sets the new `I_dt_gorge`, adds `difference` to the moved cycle's `I_cycle_days_until_next`, subtracts it from `next_forecasted_period` and saves both. That is the wrong pair. A cycle's length runs from its own start to the next start. Moving this start does not move the next start, so the moved cycle's length changes by minus `difference`. The cycle that ends here is the one before, and its length changes by plus `difference`. The following cycle keeps its length. The total-preserving idea in the comment is right, but it is applied to the wrong neighbour.

So I subtract `difference` from the moved cycle. I find the cycle before it by walking `CycleManager.getCycles()` until I reach `forecasted_period_id`, keeping the last one seen. This assumes the list runs oldest first, which I should confirm. If the moved cycle is the oldest, `previous_period` stays null and only the moved cycle changes. I no longer update or save `next_forecasted_period`. It is still used to compute `nextOvulationDate`, and that code stays the same.

Tests need updating. In the rules test, with a cycle before at -38, moving from -10 to -4 should give before 34, moved 22 and next 28. The newest cycle's period trimming against ovulation changes, and the cycle count becomes 3. In the edit job test, pulling a start two days earlier should shorten the previous cycle by two and lengthen the moved one by two. The forecast should stay at +25.